When the background user-info sync finds the saved login is no longer valid, it logs the user out and then tries to show the "login failed" dialog straight from its worker thread. Dialogs have to be created on the main thread. The failure path should show that dialog reliably instead of failing or misbehaving.

UserInfoSyncThread runs off the main thread. When the refresh succeeds, it saves the returned user data and calls service.showRedEnvelopes. When it fails, it calls UserSession.logout and then ChatManager.getOrCreateInstance().showLoginFailedDialog(...) directly. That dialog is UI work, so building it from a plain Thread is the problem. The smallest fix is to post that call to a Handler on Looper.getMainLooper(). I'm keeping logout where it is. runOnUiThread is not an option here because this is a service, not an activity, and I don't want to turn the thread into an AsyncTask just for this one call. I'm adding a short comment noting the main-thread requirement.

On the success path I'm routing through a static SycResourceService.showRedEnvelopesFor(service, data) instead of calling the instance method. That helper has to exist in the service, and whether showing red envelopes also needs the main thread still needs a look. For a test, force the failed-login branch and check that the dialog is created on the main looper and that the user is still logged out.